The theatre show's card lists the show's times, but guests cannot tell how many seats remain at each time before they pick one. Each time on the card should show the number of seats left. The theatre booking test should then check that this appears once a guest has booked and reopens the show.

The theatre booking test walks a guest through locations, shows, the show card, guests, date and time, and review and confirm. It then closes the receipt, reopens Broadway Nights from the menu and cancels the reservation. Nothing in it checks that the card reports seats left per time. I mean to make the card show that, backed by a string resource, theatre_seats_left, which the test asserts through GuestAccess.appears after reopening the show. The seat counts probably come from stubs/ship/data/theatre.json. I still need to check how that label is formatted and whether appears matches the whole text of a view or just part of it. If the string takes a count placeholder, the assertion may need the formatted value instead.

The card gets taller once it carries seat counts per time, so the seats-left text may fall below the default Robolectric screen. Unless the test runs at a height qualifier of h2000dp, appears might not find it. I prefer that class-level Config over scrolling inside the test, because it keeps the flow unchanged. I also update the class comment to say the card lists the show's times with the seats left.